The picture record types 61467, 61469 and 61470 are created as classes named PictureHeaderRecord, SlideContainer and NotesContainer. Those names describe other things: the records are WMF, JPEG and PNG pictures. The names mislead anyone reading blip-handling code or writing tests. Give these record classes, and their shared bitmap base, names that match their content.

Right now the factory's switch maps 61467 to PictureHeaderRecord, 61469 to SlideContainer and 61470 to NotesContainer. Their own doc comments call 61469 and 61470 JPEG and PNG pictures. SlideContainer and NotesContainer extend EscherContainer, which is really the bitmap picture base: ids, a one-byte tag, then the image file. DibBlip extends it too. Nothing is wrong with the behaviour. The names are the whole problem, and they sit right next to EmfBlip, PictBlip and DibBlip in the same switch.

I'm choosing a pure rename over adding new classes beside the old ones, so there are no duplicate types. The new names are WmfBlip, JpegBlip, PngBlip and a BitmapBlip base. Type numbers and superclass behaviour stay the same. DibBlip moves to extending BitmapBlip. The test reader's own switch, its import and the class assertion for the PNG blip all move to PngBlip. That test should still check format 6 and the 12 by 7 image size, which shows the rename changed only names.